The transfer source and destination sheet builds every row (account, recipient, error or loading, category header) from one generic item. That item holds a name and an untyped source object, so the adapter has to know what each name means and what the object really is. I want each kind of row to decide for itself what it shows: its display name, number, amount and the data behind it. An account row, for example, should show its nickname, or its description when it has no nickname. The adapter should only ask for these values, so new row kinds or changes to a row's text don't mean editing the adapter.

Today the adapter's view holder reads `transferItem.getName()` for the account name, the recipient name, the error text in the blocking row and the header text. It also reads the name for the accessibility description of a selected recipient, which it formats with `DeviceUtils.getFormattedString`. In selection mode 100 it casts `transferItem.getSourceObject()` to `Account` to read Reg D info, and the comment there warns that the cast fails unless a type-0 item is backed by an Account. So the meaning of the name and the type of the object are implicit contracts that live in the adapter and in whatever builds the items.

The item model is becoming an abstract `TransferItem` with a fixed view type. Subclasses such as `AccountTransferItem` override `getDisplayName`, `getNumber`, `getData`, `getAccountType` and `getAmountDisplay`. The account subclass returns the nickname, or the description when there is no nickname, and returns its `Account` from `getData`. The adapter therefore has to switch to these accessors. I am keeping the change to a rename at each call site rather than restructuring the view holder. The switch on view type still routes each row to its layout, and only the source of the text and of the mode-100 account changes. The recipient accessibility description now formats through `DeviceUtils.getString2`. That name is unclear, so I still need to confirm it applies the format arguments the same way the old call did.

The cast in mode 100 stays a cast. It is sound only because the account subclass's `getData` returns the `Account`, so every type-0 item needs to be created through that subclass. Any other type-0 construction would break it, and the places that build items probably need a look. The header and blocking rows now depend on their own subclasses returning the category text and the error message from `getDisplayName`. I haven't confirmed those subclasses, so I need to check them. The base `getData` returns null, which matters only if a non-account row ever reaches the mode-100 branch.

A test should cover several things. An account with an empty nickname shows its description in both the text and the content description. An account with a nickname shows the nickname. In mode 100 the Reg D message still appears for an account that has Reg D info. A selected recipient's accessibility description contains its display name. Header and error rows still render their expected text.